When the JMS server session pool cannot build its underlying pool, the InstantiationException is only logged at debug level and construction carries on. The pool is left unusable, and the failure shows up much later as a confusing error. Setup failures should be reported immediately, with the cause.

Today both initialization paths in JMSServerSessionPool, the MDB one that uses ServerSessionFactory and the non-MDB one that uses ServerSessionFactoryForNonMDB, catch InstantiationException from the ShrinkingPool constructor. They log "Could not initialize the ServerSessionPool" at debug level and continue. As a result serverSessionObjectPool probably stays null. With debug logging off nobody sees the message, and the first call that relies on the pool fails with something unrelated, likely a NullPointerException.

I will rethrow as an unchecked RuntimeException and append ex.getMessage() so the reason appears. Declaring InstantiationException on the constructors would ripple out to every caller, and callers probably need a look either way. Keeping only the message drops the original stack trace, so passing ex as the cause would be better. A test should make ShrinkingPool creation fail on each path and assert that the RuntimeException is thrown and that its message includes the cause.